The family ranking screen has four lists (day, week, month and all-time), and its rows need a clear ranking look. The first three places should each show their own medal icon, and every later place should show its rank number in a plain grey circle. The rows should also carry the family's avatar, name and level icon. All four lists should look the same, and the look should stay right when the list scrolls and rows are reused. If the screen is no longer attached when data arrives, the data should still be stored but no list should be filled.

When the ranking request succeeds, RankDataHandler stores each period's list on owner.rankData. If owner.getActivity() is not null, it builds a FamilyRankAdapter3 from that list and sets it on dayListView, weekListView, monthListView or superListView. The day list is passed as a new ArrayList copy of getDay(), while the week, month and all-time lists are passed directly. The name FamilyRankAdapter3 is unclear and does not say which row design it produces. It may also be used by other screens, so I would rather not reshape it for this screen alone.

I will write a dedicated adapter, FamilyRichRankAdapter, with the same constructor shape (an Activity and an ArrayList<Family>). Then the only change in this handler is swapping the type in the import and at the four construction sites. The null-activity guards and the day-list copy stay as they are. The adapter inflates family_richrank_list_item and keeps a view holder in the row's tag. It sets the one-based rank text, the nickname, the level icon through AppUtils.setUserLevelIcon and the avatar through ImageLoader. Positions 0 to 2 hide the number and show the drawables one, two and three. Later positions need the reverse.

The edge case to watch is recycling. A row first used at position 0 and reused at position 5 must not keep its medal, so both branches have to set the visibility of the icon and the number explicitly. A test should pin down four things: each of the four lists gets the new adapter; positions 0, 1 and 2 show their own drawable with the number hidden; position 3 shows "4" with the icon hidden; and a recycled top-three row shown at a later position switches style correctly. The new layout and the drawables one, two and three must exist in resources, which I still need to check.